The Delphi sample tests only check types, fields and uses clauses. Nothing checks how methods, overloaded and global routines, global variables, constants and properties come out of the parser. The SRF, debug and dot outputs could show these declarations wrongly, or more than once, and the suite would still pass. I want a test over the sample that pins down what each format emits for these declarations, including that a method appears exactly once in SRF. The sample runner also has to work when one test calls it several times in the same folder.

Right now `runSample` copies each file listed in `SAMPLE` from the classpath into the test folder with a plain `Files.copy`, then starts `OPMain` in its own JVM with the given options. Without a copy option, `Files.copy` refuses to overwrite a target that already exists. So each test can call `runSample` only once per `dir`. The existing tests apparently call it once each, so this has not mattered yet.

The new test needs three runs on the same sample: SRF, debug and dot. I could give each run a fresh subfolder. Passing `StandardCopyOption.REPLACE_EXISTING` is simpler, though. The sample files are identical on every run, so overwriting them loses nothing, and every caller keeps the same `dir`. The output files are read straight after each run. Whether `OPMain` overwrites an existing `output.srf` or `output.dot` is probably fine, but I should check that it doesn't append.

For SRF, I want to assert whole lines, trailing newline included, so that prefix matches can't hide extra columns. The lines cover several cases. The abstract base `TAnimal.Sound` and the overrides in `TDog` and `TCat` each get their four numeric columns. `hasMethod` and `returns` show up for `TCat.Sound`. The overloaded global `Feed` is keyed by its signature, as in `Feed/TAnimal,String`, with an empty visibility field. I also check `hasOverload` from the plain `Feed` to the `Integer` variant, `hasParameter` for the `String` variant, and `containsGlobalMethod` for the unused routine `Unused`. The constant or variable `MaxAge` is an `Attribute` with empty visibility, `Zoo` contains a global variable, and the property `Name` appears as a public `Attribute`. I leave the `containsGlobalVariable` check open-ended after the unit name, because I only care that such a relation exists.

The "written once" part needs its own check, since `assertContains` passes whether a line appears once or twice. I count occurrences by splitting the text on the `Method` prefix for `Pets.TDog.Sound` with limit -1 and subtracting one. The square brackets have to be escaped because the split takes a regex. The unescaped dots match any character, which is harmless here. The tab after the name keeps the count from also matching longer names.

The debug and dot checks are looser. Debug output should mention the method, attribute and type declarations by name (`Fetch`, `MaxAge`, `TCat`). The dot file uses lower-cased node names, so I check for a `declares` edge from `animals` to `animals.maxage`, and for the inheritance edge from `pets.tdog` to `animals.tanimal`. Together these show that routines, variables and constants reach the SRF and debug outputs, and the SRF checks fix their exact shape.